A grid that uses AutoGridView crashes while drawing its divider lines when it holds fewer goods than it has columns, for example two goods in a three-column grid. Such a grid should draw its dividers without crashing. Each grid should also get only the lines that separate its cells, with no stray line below the last row or after the last column.

The divider drawing takes view0 as the first child, viewColLast as the child at colnum - 1, and viewRowLast as the first child of the last row. It returns early only when total is 1. With one partial row, such as two children and three columns, getChildAt(colnum - 1) returns null, and the first use of viewColLast throws. The endpoint of the row line should be the last cell that actually exists in that row, so I take the child at the smaller of colnum and total, minus one. I prefer this to a general null check, because a null check would skip the line rather than end it at the last cell. The loop has a second fault. It keeps going while i < rownum or c < colnum, but every pass draws both a horizontal and a vertical line. When the row and column counts differ, the extra passes draw a horizontal line under the last row or a vertical line after the last column. I guard each line with its own bound and leave the loop condition as it is, so the two kinds of line stop at different counts.

The test should build an AutoGridView with three columns, give it fewer items than that, lay it out, and draw it onto a bitmap-backed canvas. The test passes as long as the draw does not throw. How rownum is computed for a partial row probably needs a look too.